The view-holder binding classes, including the one for the favourites filter list, look up each view through a `Utils` helper called `n_`. The name says nothing about what it does. A reader can't tell that the call finds a required child view and checks its type unless they open the helper. We want these bindings to read clearly at the call site: each line should state that a required view of a given type is fetched by id. This matters because the bindings are touched whenever a layout changes, and the calls should explain themselves.

Today the `FavouriteFilterAdapter$FilterFavouriteListViewHolder_ViewBinding` constructor assigns seven fields on the holder, from `llMarketElementSelected` to `tvRemoveFavouriteButton`. Each one calls `Utils.n_` with four arguments: the source view, a resource id, a description such as "field 'llItem'", and the expected class (`LinearLayout`, `CustomFontTextView` or `SwipeLayout`). The behaviour is fine. The problem is the helper's name, which is unclear and hides the contract: the view must exist and must be of the given type.

I plan to call `Utils.findRequiredViewAsType` with exactly the same four arguments in the same order, so the ids, descriptions and classes stay identical. I prefer this to wrapping `n_` in a local helper or adding a comment at each site. The descriptive method already takes the same parameters, so the call sites alone carry the meaning. I still need to confirm that `Utils` exposes that method with a matching signature and the same failure behaviour as `n_`. That means it should throw with the field description when the id is missing or the view has the wrong type, so no holder quietly gets a null or a different exception.

The same substitution belongs in the other binding classes: the favourite index, market index, favourite position equity and index detail components holders, plus any others still calling `n_`. Their ids and the comments about keeping ids in step with `@BindView` or with a shared layout should not change. `unbind` is unaffected. A test should inflate each holder's layout and check that every field is bound to a view of the declared type. It should also check that binding against a layout missing one of these ids fails with a message naming that field.